In the plan calendar screen, several local variables carry names that say nothing about what they hold. The month bounds in loadMonthData are called time and date. The list of days carrying the selection marker is selectSchemes, and its loop variable is selectSchema. The filtered selection markers in onCalendarSelect are scheme1. Anyone reading or changing the month query, the bulk delete, or the select toggle has to work out what each one means. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

This is a rename and nothing more. loadMonthData sets a Calendar instance to the 1st of the month at midnight with milliseconds cleared and stores that Date as time. It then sets the instance to the 1st of the following month, subtracts one millisecond, and stores that as date. Both go to NetUtils.getPlanList as epoch milliseconds. On error, the same two Dates go to DB.planDao().selectFromTime as the offline fallback. The names time and date are misleading, because both values are dates and both are times. What sets them apart is that one is the start of the month and the other is the end. I name them monthStart and monthEnd, which match the comments already above them.

In the delete path, the code collects every day in the current month that has a type-1 scheme, which is the selection marker. Those days go into selectSchemes. The second loop then iterates them as selectSchema, and that is even a different spelling. These objects are Calendar days, not schemes, so selectedDays and selectedDay describe them properly. The loop variable is captured by the two anonymous callbacks that call loadMonthData with its year and month. Both of those references have to change too. Since the variable is effectively final in an enhanced for loop, the capture still works after the rename.

In onCalendarSelect, scheme1 holds the Collections2.filter view of the day's schemes where the type is 1. It is checked for emptiness and passed to schemes.removeAll. selectMarkers says what it contains. Its three uses are all inside that one block.

I thought about a deeper cleanup, such as pulling the magic type numbers 0 and 1 into named constants or extracting the month-range calculation into a helper. The request is only about readability of the local names, though, and adding new constants or methods would widen the change. The existing comments already explain the type values. So I keep the edit to local identifiers only and leave the structure and every call intact.

The edge cases here are about the rename not changing meaning. None of the new names may shadow a field or another local in scope. A lambda or anonymous class capture must not end up pointing at a different variable. I need to check that the enclosing class has no field called monthStart, monthEnd, selectedDays, selectedDay, or selectMarkers. If one existed, the rename would change which value gets read. The month-12 rollover and the minus-one-millisecond end bound are untouched. The argument order to getPlanList and selectFromTime also stays start then end. Nothing outside these methods uses the locals, so no other file needs updating.

No new test is really needed, but existing behaviour is worth pinning down if coverage is missing. A test could check that loadMonthData requests the range from the 1st at 00:00:00.000 to the last millisecond of the month, including December. It could check that the offline fallback queries that same range. It could check that toggling a day adds a type-1 scheme when none is present and removes it when one is. Those results should be identical before and after the rename. A compile and a quick manual run of select, delete, and month navigation would confirm it.